The screen for listing stock entries between two dates is an empty window right now. It shows no filter and no data. Stock managers need to pick a start date and an end date and see every entry in that range, with both dates included. Each row should give the date, product, warehouse, quantity and the user who made the entry, sorted by date. The screen should list today's entries when it opens and list again on request.

Today `ListarEntradasProdutosPorEntervaloData` is a bare `JFrame` whose constructor does nothing. The other report screens in the package, such as the daily report, products to buy, stock, orders by client and sales by user, are being moved onto a shared `Listagem` base. That base appears to offer a title key, column headers, a filter panel `jPanelFiltro`, a `tabela`, a parameterised `listar(sql, params...)` and a `dia(...)` helper for date choosers. I'll build this screen on the same base rather than give it its own table and JDBC code. It gets two `JDateChooser` fields that default to today and a "Listar" button. The daily report re-queries on the chooser's "date" property change. Here I use an explicit button instead, because changing one end of the range would otherwise fire a query on a half-edited interval.

The query joins `tb_entrada` to stock, product, warehouse and user, and filters with BETWEEN ? AND ?, so both ends are included. I order by `data_entrada` and then `codigo` so entries on the same day come out in a stable order. If the start date is after the end date, BETWEEN simply returns no rows, which is acceptable. A test should insert one entry inside a chosen range and one outside it, set the choosers and click `btnListar`. It should then check that the inside row's cells appear, including the date, warehouse, quantity and user, and that the outside product does not.